RoomModelUpdateTask no longer fits the room model code it serves. RoomPkModel now builds on BaseRoomService, and its countdown wants to hand this task over as the RxJava completion callback where ModelAction used to go. Today the task is typed against RoomModels.RoomBaseModel and RoomTasks.Task, and it calls PK members that RoomPkModel no longer has. It should plug into that timer and reset the PK remaining time correctly when the countdown ends.

Right now RoomModelUpdateTask takes a RoomModels.RoomBaseModel and implements RoomTasks.Task. Its run method switches on actionType. In the PK branch it casts target to RoomPkModel, zeroes roomPkInfo's remainingTimeMill, and then uses pkRemainingTimeMill, timeCallback.emit and startPkFinishCheck. RoomPkModel now extends BaseRoomService and passes RoomModelUpdateTask(this, 1) into its countdown, so the task has to be an io.reactivex Action over BaseRoomService. Inside RoomPkModel the same reset is done through remainingTimeMill and timeCallback.post(0), so the PK branch should use those same names. The finish check should be startPkFinishStateCheck, and I still need to confirm that it exists on RoomPkModel. Keeping this class is simpler than keeping a separate ModelAction, since the timer already points here.

The cast to RoomPkModel stays unchecked. Any other actionType with a non-PK target would throw. The branch for 0, the lucky bag timer reset, also still needs a look against BaseRoomService. A test should run the task with actionType 1 on a RoomPkModel. It should check that both remaining-time fields end up at 0, that timeCallback posts 0, and that the finish-state check starts.